The camera activities, fragments and base classes depend on helper types in the android.support.v4.car package whose names are unreadable strings of O, o, Q, q and 0. One is the list adapter for camera type items. Another is the callback that receives results from the request helper. These names make call sites hard to read, review or search, and it is easy to confuse one with another. The wanted outcome is descriptive names for these shared types, with every caller updated and no change in behaviour.

In ChildhoodOrOldAgeCameraActivity, setupTypeRecycler builds an OOQO00OOoQoOOo0OQqoQ0 from R.layout.item_tongyan_camera_type and cameraTypes, then puts it in a four-column GridLayoutManager. Two methods build a "/image/faceAttribut" request and pass an anonymous oOOooOOqoo0oQ0q0qOoQ to getRequestHelper().request, overriding onResult(Object, boolean, int). Neither name says what the type does, and ComposeResultPageActivity, HomeFragment, HomeActivity, BabyPredictionActivity, BabyResultActivity, TakePictureActivity and BaseFragment2 use the same names. BaseFragment2 also implements a third unreadable interface.

I will rename the types by what they do. The adapter becomes CameraTypeListAdapter. The callback becomes RequestResultCallback, because request hands its result to onResult. The interface in BaseFragment2 becomes ScreenFrame. I thought about wrapping or subclassing the old types under the new names. That would leave two names for each type and gain nothing, so a full rename is cleaner.

The rename has to reach every user. That includes imports, the constructor call in each setupTypeRecycler, each anonymous class, and the cast on the lambda in BabyResultActivity. The lambda still compiles only if RequestResultCallback keeps a single abstract method, so that needs checking. BaseFragment2 implements the callback directly, so its onResult override must still match. The request helper's signature probably names the callback type and needs updating too, and other files in the project probably do as well. A leftover reference will fail the build, which makes the compiler the main check. After that, a quick run should show the type grid filling as before and the faceAttribut callbacks arriving with the same arguments.